The web view client that loads pages for printing does not fit the rest of the codebase. It imports its debug logger from a package the other classes have left behind, and it calls logging methods by names that differ from the ones used elsewhere. It also types its host activity as an opaque class. The wanted outcome is a client that compiles against the same logging helpers and the standard AppCompat activity type that the other listeners and observers now use. Print-page loading, page sizing and error reporting should behave as they do today.

Today this WebViewClient keeps a host typed as h.i, and it gets a kind in its constructor. In onPageFinished, kinds 0 and 1 cast the host to IntentPrintHandler and call onPageLoaded. The default kind casts the host to IntentLinkHandler, reads the printer width and size from its app, works out the page dimensions in mils and builds PrintAttributes at 203 dpi. onReceivedError logs the description for kinds 0 and 2 and passes every other kind to super. The logging goes through logging.DebugLog.debug and LogUtil.verbose.

The rest of the code has settled on one set of names. The sibling classes import debug.DebugLog and util.LogUtil and call DebugLog.log and LogUtil.log. SettingsSpinnerListener now holds an AppCompatActivity in place of a project-specific base class. If this file stays as it is, it points at a package and at method names the other classes no longer use, and it relies on an unclear host type. So I'm changing the import to debug.DebugLog, renaming every logging call to log, and typing the host field and constructor parameter as androidx.appcompat.app.AppCompatActivity. I'd rather align with the standard AppCompat type than keep a wrapper type that says nothing about the host. The casts to IntentPrintHandler and IntentLinkHandler stay, and they still compile as long as those activities subclass AppCompatActivity. That is probably true, but it still needs a check.

The behaviour has to stay the same. That covers the kind switch, the mils computation, the media size name, the 203x203 resolution, the color mode, and the no-margin attributes. One point to watch: the two-argument LogUtil.log(String, String) overload must exist with the same meaning the old verbose call had. The one-argument DebugLog.log must exist too. Every place that constructs PrintWebViewClient must pass an AppCompatActivity. I still need to check those call sites, plus any remaining users of logging.DebugLog, before that package can go.

A test should build the client with an IntentLinkHandler host on the default kind. It should confirm that onPageFinished produces a media size with the expected mils for a known printer width. It should also confirm that kinds 0 and 1 route to IntentPrintHandler.onPageLoaded. For onReceivedError, kinds 0 and 2 should log only, and any other kind should reach super.